Screens are moving to a new fragment and view-model style, and the migrated view models expect different names for the base class's helpers. The base view model should offer those names without breaking screens that still use the old ones.

BaseViewModel currently offers initialize() to mark the end of flow registrations, navigateTo() to run an action on the screen's router through routingActionsDispatcher, and launchAction() to run a suspend block in viewModelScope. The fragments are being ported to property-style APIs: viewModel as a property, bindView/renderState taking the binding as a parameter, and inputState/inputText/onTextChangedCallback set as properties. The view models behind them probably call the helpers as startObserving, dispatchRoutingAction and launchSuspend. Renaming the existing methods would break every screen that has not been migrated yet, so I am adding thin aliases that forward to the current methods.

Because each alias only delegates, behaviour cannot drift between the two names. initialize() stays a no-op, and the alias keeps it one. The return types follow the delegates: Unit for the first two, and Unit again for launchSuspend, because launchAction discards the Job. A test should confirm that dispatchRoutingAction reaches the dispatcher exactly as navigateTo does. It should also confirm that launchSuspend runs its block in viewModelScope.